The status bar tint in ScannerAutoActivity's creation code keeps getWindow() in a single-use local variable, which means an extra import only for that. Tidy it so the same colour is applied more simply, with no change in behaviour on any API level.

In onCreate, after registering with QuickApplication, the activity checks that Build.VERSION.SDK_INT is at least M. When it is, it stores this.getWindow() in a local Window variable and calls setStatusBarColor with Color.rgb(7, 11, 37). The variable is used only once, and the android.view.Window import exists only to declare it. That adds clutter without making the code clearer.

I will call setStatusBarColor directly on getWindow() and drop the Window import, since nothing else in the file should need it. I still need to confirm that before deleting it, or the compile will fail. The version guard, the colour value, and the order relative to initFunctionOfflineState all stay the same, so behaviour should not change. A test, if one exists, only needs to confirm that on M and above the status bar colour is rgb(7, 11, 37) after creation.